The network callback classes name every parameter `arg`. This hides what each one holds. A success callback receives the response body, failure and error callbacks receive a message, and one variant receives an `ApiError`. Readers have to infer the meaning from how the value is used. We want the parameters named for what they carry, with no change in behaviour.

In PayCallback, `onSuccess(String arg)` logs the server response. `onFailure` and `onError` put `arg` into both a log line and a Toast. Nothing in the name says which value is a payload and which is human-readable text. That matters because the other callbacks handle them differently: some pass the success string to `JsonParser.parseArray` and show the failure string directly to the user. I'm renaming the success parameter to `body` and the failure and error parameters to `message`. In AddOrderCallback, the `ApiError` parameter becomes `error`. I'm applying the same names to PayCallback, AssetCallback, AddOrderCallback and LoadStadiumCallback so the convention stays consistent.

This is a rename of local parameters only. Java overriding does not depend on parameter names, so neither the `RequestListener` and `RequestCallback` interfaces nor their callers need to change. Every use inside each method body has to follow its parameter, including the Toast and log strings. Missing one would simply fail to compile, so the build itself is the check. No test beyond that is needed, since the behaviour and the displayed texts stay identical.